Our DI module classes for subcomponent bindings refer to Dagger's Android injector through an unclear single-letter name, `b`, with `b.a` for its factory. The code is hard to read and does not match Dagger's public API. They should use the real `AndroidInjector` and `AndroidInjector.Factory` types so the bindings are readable and maintainable.

Right now CatalogModule_BindItemDetailsFragment imports `dagger.android.b`. Its `ItemDetailsFragmentSubcomponent` extends `b`, and its nested `Factory` extends `b.a`, with `create` returning `b`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The meaning is unclear to anyone reading it. The same pattern repeats in the sibling modules: the auth bindings, the FCM service, the FAQ and legal fragments, and the search, see-all and sort-by fragments. I'll give them all the same treatment so none of them still depends on the short name.

The fix is to import `dagger.android.AndroidInjector` and spell out `AndroidInjector` and `AndroidInjector.Factory` wherever `b` and `b.a` appear. I keep the rest of the structure as it is: the private constructor, the `@FragmentScope` annotation, the raw-type `inject(Object)` override and the `create(Object)` override. I'm not adding generics now, because that would widen the change. Wiring elsewhere that still uses `b` needs a look. A build check should confirm that each subcomponent's factory still resolves and that fragment injection still works.